In GameScreen, the setSoftKeys method takes two parameters named only s and s1. Anyone reading it has to work out from how they are used which one is the left soft key label and which is the right. The method is short but has several branches that assign those labels, so the vague names make it easy to swap them by mistake. The parameters should have names that say which key each one sets. Behavior must not change.

At present, setSoftKeys(String s, String s1) handles a few cases. If commands are disabled and the first argument is MenuText.spinachKey, it prefixes that label with "5:". Unless layoutType is 2, it returns early when both labels already match softKeyLabels. Then it switches on layoutType. Case 0 and case 1 build Command objects: the first label goes into softKeyLabels[0] with command type 4, and the second goes into softKeyLabels[1] with type 7 in case 0 or type 1 in case 1. Case 2 only stores the labels and sets softKeysVisible. Across every branch, s always feeds index 0 and s1 always feeds index 1, and together with the spinach hint on the first argument that shows they are the left and right soft keys. So I rename them left and right.

This is a rename inside the method only. The reference comparisons with == against MenuText.spinachKey and the stored labels stay exactly as they are. So do the reassignment of the parameter in the "5:" case, the command types and priorities, and the early return. Java call sites pass arguments by position, so no callers need to change. A quick sanity check is enough: build the project, then confirm on each layoutType that the left and right labels still appear on the same keys, and that the "5:" prefix still shows when commands are disabled.